The menu controller no longer fits the rest of the app. The game model classes (the crossword filler and the game state) now live in a different package, and the board and drawer APIs it calls have changed. Choosing "check" in the toolbar should refresh the typed answers and count the correct words. Closing the navigation drawer after a selection should use the standard close call. In the options menu, picking a hardness item should update its submenu the way it does for toolbar items, not by testing against navigation item IDs.

Right now MenuController imports CrosswordFiller and GameState from `ac`, but the other classes now import them from `model`, so these imports have to move. The navigation handler looks up the drawer through `findCachedViewById` and then calls `f(GravityCompat.START)` on the DrawerLayout. That name is unclear. The intent is plainly to close the drawer after handling the item, so I'm calling `closeDrawer(GravityCompat.START)` and looking the view up through `findViewByIdCompat`. I'm keeping the `triggerMenuClicks()` replay before the close and the `return true`.

For the toolbar `action_check`, the code calls `getBoard().check()` and `getBoard().redraw()`. The board logic now goes through the board helper, and TextWatcherListener already calls `getBoardHelper().updateAnswers()` on each letter change. So the check action keeps its null guard and calls `updateAnswers()` followed by `countCorrectWords()`, which makes the typed rows current before they are counted. The navigation `nav_check` item now calls `computeElapsed()` instead of `checkCrossword()`. I still need to look at what that method reports in MainActivity and confirm it is the intended behaviour for the drawer entry.

There is also a real bug in the options-menu branch. It handles `codeitem`, which is a toolbar action ID, yet it tests that ID with `isNavHardnessItem`. An action hardness item probably never matches, so its submenu title is never selected. Switching to `isActionHardnessItem` fixes that, and the `R.id.action_hard` special case below it stays as it is. A test should check three things: choosing `action_check` calls `updateAnswers` before `countCorrectWords`, an `action_*` hardness item reaches `selectHardnessItemTitled`, and a navigation selection closes the drawer at START.